Several test classes each carry their own private copy of the same helper: sign in through LoginActivityTest.signIn with a user name and password, then wait until the login screen is finishing. MyAccFragmentTest even repeats that wait inline in one test. The copies differ only in whether the credentials are fixed or passed in. The duplication is noise, and a change to how a finished sign-in is detected would have to be made everywhere. Tests should get a signed-in user from one shared place, giving the credentials.

Today MyAccFragmentTest, SettingsActivityTest, TodayTicketDetailsActivityTest, RedEnvelopeActivityTest and HourSpikeActivityTest each define a static signIn. Each one calls LoginActivityTest.signIn and then spins TestUi.until on a Callable that returns login.isFinishing(). Some variants hardcode zhangsan/123456 and others take a user name and password. In MyAccFragmentTest, aCertifiedCardWithoutMobileOpensTheBinding writes out the whole wait again for zhaoliu. These are all the same operation, "be signed in as this user and return once the login has settled", copied six times.

The natural home is LoginActivityTest, which already owns signIn. I'll add a static signedIn(userName, password) there that performs the sign-in and waits for the finish. Every caller then passes explicit credentials, including the ones that used to rely on a hardcoded zhangsan, so each test states which user it runs as. I'm keeping LoginActivityTest.signIn as is, because it returns the activity and other tests probably still need that. The new name makes it clear that the caller gets a completed sign-in, not a login screen still in progress. Waiting on isFinishing stays the completion signal. SettingsActivityTest's old doc comment says this means the user has been saved.

Beyond the five test classes, LoginActivityTest has to gain the helper. Imports of Callable that become unused should go; SettingsActivityTest loses its import. TodayTicketDetailsActivityTest still uses Callable elsewhere, so its import stays. The existing tests cover the behaviour: switching users in the middle of a test (lisi, then zhangsan) must still wait each time, so later backend calls run as the right user.